The medicine EDD layout binding checks and notifies its variables with hard-coded numbers: 110 for the Edd and 119 for the express-delivery default text. If those ids ever shift, the binding quietly stops setting or refreshing the delivery estimate. It should follow whatever ids the project actually assigns to those variables.

Right now setVariable in LayoutMedicineEddBindingImpl compares variableId against the literals 110 and 119, routing them to setEddForFastDelivery and setExpressDeliveryDefaultText. Anything else falls through to the else branch. The Edd setter also calls notifyPropertyChanged(110). Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable elsewhere could move eddForFastDelivery or expressDeliveryDefaultText. When that happens, calls made with the real ids would miss both branches, and observers would hear about the wrong property.

I'll import com.renvovia.rxpal.BR and compare against BR.eddForFastDelivery and BR.expressDeliveryDefaultText. The notify call will also use BR.eddForFastDelivery. The branch order and casts stay as they are. The sibling bindings (OTC EDD and the detail activities) carry the same literals, so they get the same treatment. A test should set each variable through setVariable using the BR ids, check that the return value is true and that the setter ran, and check that an unrelated id falls through.